In the theater screen, some names in the view model no longer match what they do. The map of per-category paging states is called `cache`. The function that loads hot search words is called `observeFilterCategory`. Readers are misled about what each piece holds or fetches. The names should describe their real roles, and behavior should stay exactly as it is.

Right now `TheaterViewModel.cache` is a mutable map from category type to a `PagingState2`. The pager content looks up an entry there or creates and stores one. Once the size goes over five, it removes whatever key `entries` yields first. The private `observeFilterCategory` actually collects `searchRepository.getHotSearchWord()` and writes `hotSearchWords` into the state, so it has nothing to do with filter categories. Both names send the reader the wrong way. I'm renaming them to `categoryPagers` and `loadHotSearchWords`. I'll keep the public property and not wrap the map in accessor functions, because the composable already does the lookup and eviction inline. This is meant to be a rename only.

Other things that need updating: the `init` call site, the KDoc warning that the init block runs before `filterPager` and the map are initialized, and the local `dramaGridVm` in `theaterPagerContent`, which becomes `categoryPager`. Eviction logic and the limit of five stay exactly as they are. Any other references to `cache` in the project still need a search. A test should check that the hot search words still reach the state, and that category pagers are still reused across pages.